The view binding classes for activity_debug_buttons and similar layouts in other modules refer to resources through imports like R$layout and R$id instead of the usual R.layout and R.id. This is an unusual form for Java source and probably does not resolve against each module's generated R class, so these bindings likely fail to compile. They should use normal R references, with no change in behaviour.

Right now ActivityDebugButtonsBinding imports com.lanrotro.plantix.R$layout and R$id as if they were top-level classes. It inflates through R$layout.activity_debug_buttons and looks up buttons_content, buttons_content_white_one and buttons_content_white_two through R$id. In source, layout and id are nested classes of the generated R, and a dollar-named import probably matches no class that javac can find. The fix is to import each module's own R and write R.layout.x and R.id.x. I will not use fully qualified names in place, because that adds clutter and gives nothing beyond the single import. Keeping the module namespace matters: the community, partner_dukaan, weather, crop_advisory, pesticide_ui, home, chat_bot and partner bindings each import R from their own package, not the app's, so I keep those package prefixes as they are.

Only the references change. The inflate-then-addView flow, the missingId labelled block that stops at the first missing view, and the field order stay as they are. Other binding classes across the modules use the same pattern, so they need the same edit, and I should search for any remaining R$ usages. To test, the modules should compile, inflate should return the inflated root, and bind on a layout missing one of the ids should still fail and report that view's id.